The profile screen has several problems. When a user has no extra details saved, the "add details" button is hidden, so they have no way to add them. The back arrow and the placeholder-on-failure call use unclear methods that should be standard navigation and Glide calls. The screen also needs to handle every API result state. It should build against the profile layout binding and behave correctly.

Today `ProfileFragment` binds through `ProfileBinding`. In the observer, the `?: run` branch runs when the additional-info object is null, and it sets `btnAddDetails` to `View.GONE`. That is backwards: a user with no details is exactly the one who needs that button. So I make it `View.VISIBLE`. The back arrow calls `findNavController().g0()`. The Glide chain ends in `.into(binding.ivProfile).i(...)` with the placeholder drawable. Both names are unclear. I'm replacing them with `navigateUp()` and the target's `onLoadFailed(...)`, which is the same substitution `LeaderBoardFragment` is getting.

For the binding, the screen's views live in `MyProfileBinding`, which inflates `R.layout.my_profile` and exposes `ivBack`, `loadingLayout`, `ivProfile`, `btnAddDetails` and the rest. I import it under the alias `ProfileBinding` so the field declaration and every `binding.` reference stay as they are. Renaming throughout the file would touch far more lines for no behavioural gain. The `when` over `ApiResult` also has to stay exhaustive. `DocumentHistoryFragment` and `ContactUsFragment` are getting the same empty `ApiResult.Loading` branch, so the result type probably has that case. I leave it as a no-op because the Empty branch already starts the loading animation. A test should check that `btnAddDetails` is visible when the info is null, that tapping `ivBack` pops the back stack, and that a Loading result changes nothing on screen.